The player activity is hard to read and easy to break. Key handling, window flags, screen orientation and system-service lookups use bare numbers and strings such as 4, 3, 82, 128, 1024, 6 and "activity". The loading dialog field is named as if it were a rename dialog. Several methods build local strings and contexts that are never used, and there are empty constructors and noisy override comments. I want the class cleaned up so its intent is clear from the names it uses, with exactly the same behaviour at runtime: same keys swallowed, same flags, same orientation, same exit flow.

Right now the activity shows a full-screen loading dialog built around a GameLoadView. It stores that dialog in a field called reNameDialog, which suggests a rename prompt, not a loading screen. Its onKey listener returns true for key codes 4, 3 and 82, with a comment explaining that these are Back, Home and Menu. Init calls setFlags(128, 128) and setFlags(1024, 1024), then requestWindowFeature(1), again with a comment decoding the numbers. onCreate checks SDK_INT >= 9 and calls setRequestedOrientation(6). onKeyDown compares against the same raw key codes. displayBriefMemory and startServer look up system services with the literal strings "activity" and "notification". Every one of these needs a comment or outside knowledge to read, and the comments can drift out of step with the code.

The fix is to replace each literal with the framework constant it stands for. That means KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU for 4, 3 and 82. It means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN for 128 and 1024, Window.FEATURE_NO_TITLE for 1, and Context.ACTIVITY_SERVICE and NOTIFICATION_SERVICE for the two strings. Each constant has exactly the value it replaces, so behaviour does not change, and the explanatory comments can shrink to the parts that still carry meaning: the ordering rule that requestWindowFeature must come before setContentView, and why keys are swallowed. Window needs a new import. For the orientation check I use ANDROID_BUILD_GINGERBREAD and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I still need to confirm that both names are in scope in this class and resolve to 9 and 6, since nothing else around them changes. I rename reNameDialog to loadingDialog everywhere it is used: the finish callback, PopLoadingWin and onDestroy.

Several locals are pure dead weight. onCreate reads DRemberValue.gameName into gameName and XVal.context into context and uses neither. dialog() does the same. ExitGame builds NewReportGame from DRemberValue.type, then builds exitReport from it, and never uses either. These are plain field reads and string concatenation with no side effects, so dropping them is safe. ExitGame keeps setting gameSuatus to 4 and everything after it. In startServer, String.valueOf(upServerAction) + "check" becomes plain concatenation. That is identical even when the field is null, because both forms produce "nullcheck".

The nested Handler, Runnable and OnClickListener classes each declare an empty no-arg constructor. Removing them leaves the implicit default constructor. For the private static listeners, the default constructor is private too, but it stays reachable from the enclosing class, so existing call sites like new ExitConfirmListener() still compile. The inner classes keep package access. The "@Override // android.os.Handler" style comments add nothing, so I reduce them to plain @Override.

I considered going further, for example merging the duplicate ExitConfirmListener and ConfirmListener or removing the handlers that only call super. I am leaving both alone. They may be referenced from places I would need to audit, and this pass is meant to change readability only. Renaming the misspelled fields on DRemberValue is also out of scope, because they live elsewhere.

Since nothing should behave differently, tests should pin the existing behaviour. onKey returns true for Back, Home and Menu and false for anything else. onKeyDown returns false while gScene is non-null. After loading, it sets BackButton or HomeButton exclusively for those keys. The loading dialog is dismissed and cleared once onLoadFinish runs. The window ends up with keep-screen-on and fullscreen flags set.